When list results arrive twice within the restore delay after a refresh, the RecyclerView loses its item animator for good. The second result reads the animator while it is still null from the first and later "restores" null. The list should always get its original animator back after the delayed restore, no matter how often results come in.

Today onParseSuccess reads rv.getItemAnimator() into a final local, sets the animator to null so the clear-and-insert is not animated, and posts a runnable 1000L ms later that puts that local back. If a second parse success lands before the first runnable fires, the animator it reads is already null, so the second runnable restores null. The runnables fire in the order they were posted, so the last one to run sets the animator to null, and item animations stay off for the rest of the adapter's life.

I want the adapter to remember the real animator across overlapping calls. I'll keep it in a field and only overwrite it when the current animator is non-null, so a null seen mid-refresh never replaces the real one. The runnable keeps capturing a final local, now taken from that field. After restoring, it clears the field, so a later change of animator on the RecyclerView is picked up fresh. A test should post two results inside the delay and check that the original animator is set again afterwards.